The insert-ad screen no longer builds against the current form, attachment and callback code. It needs to compile again with unchanged behaviour: the checkout promo still appears in its Compose slot, and the draft card can still be shown or hidden.

Right now InsertAdFragment fills ctpView by calling CheckoutPromoScreen(this@InsertAdFragment) inside setContent. setDraftCardVisible passes binding.photoPicker.first straight to ViewUtils2.setVisibleOrGone. Neither compiles cleanly any more. The promo call probably no longer resolves the way it is written. The photoPicker element's type is probably not inferred as View, so the helper overload is ambiguous or mismatched. The neighbouring classes are being brought in line at the same time. CallbackAdapter's Rx function types lose their nullable parameters, and ImageUploadFormView's injection switches to the repository-scoped providers with explicit casts.

For the promo, I route through FragmentContent(this, 0), which I expect yields a composable function value. I call its invoke with currentComposer and 0 as the changed flags, which means importing currentComposer. Passing 0 gives up skip information, so the content probably recomposes with its parent. That is acceptable here. For the draft card, an explicit cast to View is the smallest fix. A test should check that the promo renders in ctpView and that setDraftCardVisible toggles the photo picker between visible and gone.